The UI tests wait for asynchronous results through a looper-polling helper that lives among the fragment page helpers, alongside room and view lookups. That placement ties a general "run the main looper until this holds" wait to one corner of the test code, and tests elsewhere that need the same wait have no natural home to import it from. The wait should become a shared UI-test utility with a clearer name, and every existing test, including the room notice, file and member page tests, should use it, with unchanged behaviour and unchanged descriptive failure messages.

Right now the fragment helpers define `AppHost.until(what, condition)`. It calls `waitFor(what)` with a block that advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks the condition. `windowView` builds on it as well: it scans `windows().reversed()` for a shown view with the id and waits until one appears. The room page tests call `host.until` with phrases like "the send button for the owner" or "only Bob left", wait for server state such as `room.files.size == 1`, and then assert.

The trouble is placement and naming. A looper-driven wait has nothing to do with fragments in particular, yet anyone who wants it has to import from `ui.fragments`, and `until` reads oddly at a call site. I am moving the wait into the `com.weltario.sxchatapp.ui` package as `await`, next to `windows`, so the fragment helpers import both from there. The fragment helper file no longer needs `Looper`, `shadowOf` or `Duration`. I am renaming rather than keeping `until` as an alias, because two names for the same wait would drift apart and confuse readers of the tests.

In this test class, the only changes are swapping the `ui.fragments.until` import for `ui.await` and renaming each call. The descriptive strings stay the same so failure messages read as before, and the lambdas, including the picker scan over `allViews(picker)` and the member-search filter on `R.id.ry_contact`, keep their exact conditions. The group settings and QR/settings tests need the same edit. `windowView` switches to `await` too. I also need to check how the relocated `windows()` orders its result. `windowView` will iterate it without `.reversed()`, so it probably returns newest first now. If not, it would pick a view from an older window when a dialog and the activity both contain the id. That ordering matters in the tests that tap dialog buttons such as `btn_confirm` or `tv_confirm`.

Test behaviour should not change at all. The existing tests are the check. The notice must still appear in the list and on the server, the shared file must land in `room.files` named "plan.txt", the member list must stay in the order Ann, Bob, Owner, and filtering by "Bo" must leave Bob without Ann. Any test that reaches a button in a popup over the page also confirms that the window order is right after the move. A compile across the whole test source set should catch any remaining `until` import in files I have not opened yet.